The class comment on BackupTask opens with a Chinese phrase and crams the list of result codes into a terse fragment. This makes it harder for non-Chinese-reading maintainers to follow. It should be plain English throughout, and the meaning of each integer result should read clearly as a sentence.

BackupTask is an AsyncTask that copies the memo database to bridera/backup/bridera.db on external storage and restores it from there. It goes through SQLite, so journal writes are included and open connections see the restored rows. It returns an Integer code, and the Javadoc lists those codes: 1 for backed up, 2 for restored, 3 for backup failed and 4 for restore failed. The only problem is the wording. The opening label is in Chinese, and the codes follow a bare "Results:" colon list, so a reader has to parse punctuation to map numbers to outcomes.

I am rewriting only the comment. The meaning stays the same: same path, same journal remark, and the same four codes with the same numbers. I keep it as one Javadoc block and do not convert the codes into named constants. Callers elsewhere probably compare against these literal integers, so changing them is outside this scope. No behaviour changes, so there is nothing for a test to pin down.